When the player taps right or wrong, the score sometimes comes out wrong. It changes later than expected and can miss a tap when taps come quickly, because it is updated on a background thread with the sound. The score should change at once and exactly once per tap.

Right now onclick_right and onclick_wrong each make a new cached thread pool and hand it a Runnable. That Runnable plays the sound through sp and also changes increase. So the counter is changed off the UI thread. Anything on the UI thread that reads increase straight after a tap may see the old value. With fast taps, two pool threads can run increase++ or increase-- at the same time and one change can be lost, since the field is a plain int. The sound is the only part that needs to run off the calling thread.

I will move increase-- and increase++ to the top of each handler, before the executor is made. The runnable then only calls sp.play. The comment about having no floor goes with the decrement, and wrong taps can still push the score below zero. I keep a new pool per tap here to keep the change small. The game screen class with score has the same fault, and I fix it the same way there. A test should tap several times quickly and check right after each tap that the count moves by exactly one, including going below zero.